Turning a JSON string into a key/value map in the inbox fails as soon as any top-level value is not a string, such as a number or a nested object. Every top-level value should come through as its text, with nested objects kept as their JSON text, so real payloads convert.

Right now jsonStringToMap walks the top-level keys of the JSONObject and reads each value with getString. That works only when every value is a JSON string. A numeric field like an amount, or a nested object, makes getString throw a JSONException. The existing test even asserts that throw for an unquoted id. The map is meant to hold text anyway, so the fix is to fetch the raw value and call toString on it. That gives "245.5" for a number, and a nested object comes back as its JSON text rather than being flattened. I prefer that to switching to optString, which would probably hand back an empty string for non-string values and silently lose data.

The doc comment on jsonStringToMap needs rewording, because it still says values are read with getString. In the test I replace the expect-an-exception case, and the JSONException import goes with it. The new test should pin down a string value, a decimal number and a nested object together in one input. For the nested object it expects the exact JSON text {"zbc":20}.